The image chooser dialog uses names that say the wrong thing. The field for the temp file holds only the fixed start of the name, not a full file name, and the downscale factor is called a "point". I want clearer names so the code reads right, with no change in behaviour.

In ImageChooseDialog, the field tempFileName holds just "tmpfile". buildTempFileName is what actually makes the file name, by appending a dot, createTime and ".jpg". So the field name clashes with the method and suggests it is already a complete name. I'll rename it tempFilePrefix. In the downscale step, the local scalePoint is the factor passed to Matrix.postScale for both axes, so plain scale describes it better. The field is private and the variable is local, so the renames stay inside this class and need no changes elsewhere.

This is only a rename. The generated name stays "tmpfile.<createTime>.jpg", so files written under the old naming still match. The scaling expression and the width/height check around it stay exactly as they are. That arithmetic probably deserves its own look, but I'm keeping it out of this change. A test should check that buildTempFileName gives the same string as before and that the bitmap output does not change.